The wallet screen's list-building code has fallen out of step with the wallet state it reads. It still refers to the pending top-ups, the transaction history and the "more pages" flag by field names the wallet state no longer uses. The section header, empty-history and bottom-spacer items point at generically numbered lambdas, so nobody can tell which is which. The tab item is also built with an article-content lambda that does not belong to the wallet. I want the screen to compile against the current wallet model, with each item wired to clearly named content and the list looking and behaving exactly as before.

In the `case 9` branch this lambda fills the wallet's lazy list. It adds a tab item keyed with "isi-" plus the selected index. It adds a "tertunda-judul" header and the pending top-up rows, but only when the pending list is non-empty. Then come the "riwayat-judul" header, a "riwayat-kosong" placeholder when the history is empty, and the history rows. A "lagi" item follows while the wallet reports more pages, and a closing "ujung" item comes last. Today it reads `dompet.pendingTopUps`, `dompet.transactions` and `dompet.hasMore`, and it pulls the static items from `WalletComposables.listItemLambda1` through `listItemLambda4`.

The wallet state now names these fields in Indonesian, like the item keys already are: `tertunda`, `transaksi` and `adaLagi`. The screen has to follow those names. The numbered lambdas are just as unhelpful. From the keys they sit next to, 1 is the pending header, 2 the history header, 3 the empty-history placeholder and 4 the bottom spacer. I'm giving them those names, `pendingHeaderLambda`, `historyHeaderLambda`, `emptyHistoryLambda` and `bottomSpacerLambda`, and that rename has to land in `WalletComposables` as well. The tab item is built with `ArticleItemContent(walletViewModel, dompet, intState2, 10)`. Its arguments are all wallet state, so the right target is probably the wallet's `ScreenLambda`, constructed the same way with selector 10. I still need to confirm that `ScreenLambda` takes that constructor shape and that its `case 10` renders the wallet tab content.

I'm changing names only, not structure. Every condition stays as it is: `isEmpty()` guards both the pending section and the placeholder, the `adaLagi` flag gates "lagi", and the keys, composable group ids and content-type arguments are untouched. I'm deliberately not reshaping the list, for example by leaving out the history `items` call when the list is empty. As the comment notes, that call adds nothing for an empty list, so it is harmless. Any other code that reads the old field names or the numbered lambdas, the "lagi" `ComposeLambda2` probably among them, needs a look so that everything moves together.

The edge cases to watch are the combinations. With no pending top-ups, neither the pending header nor any pending rows should appear. With empty history, the placeholder should sit directly after the history header. With `adaLagi` false, "lagi" must be absent while "ujung" still comes last. Because `tertunda` and `transaksi` are read as `List`, I should also check that the renamed fields keep those types and never become null.

A test should assert the exact sequence of item keys for a few wallet states: pending present or absent, history empty or not, more pages or none. It should also check that each header and spacer key maps to the matching renamed lambda, and that the tab item renders the wallet content rather than article content.